The user newsfeed stops loading older posts too early. A full page from the server can still end paging if some of its entries don't make it into the displayed list. Paging should end only when the server itself returns a short page.

Both the first-load and load-more handlers in UserNewsfeedFragment decide whether paging is finished by comparing jsonList.size() with limit. jsonList is what fillList builds from the _newsfeeds array, and it can probably hold fewer items than the array, for example when entries are skipped during parsing. In that case a full server page looks short, requestComplete() fires, and the remaining posts can never load. The number of records the server sent is what signals the end, so I'll compare _newsfeeds.length() with limit instead. Comparing before and after filtering would only add complexity.

The page of exactly limit items still calls requestMore(), and a later empty page then completes paging. That behavior is unchanged. The same size-versus-limit check appears in the suggestions, friends list and publication fragments, so they get the same fix. A test should feed a full page with one entry that fillList drops and assert that requestMore(), not requestComplete(), is called.